If the contact picker screen is rotated, or otherwise recreated, while a user is choosing contacts, the picks they then make never reach the caller. The shared selection callback is dropped whenever the old instance is destroyed. Selections made after a configuration change should still be delivered. The callback should be released only when the screen actually finishes.

ContactSelectActivity holds its SelectionCallback in a static field so that every instance of the screen shares it. Right now onDestroy sets callback to null without any condition. A configuration change destroys the old instance and builds a new one, and that destroy wipes the callback even though the screen is coming straight back. Any contact tapped in the recreated screen therefore has nowhere to go. The fix is to clear the callback only when isFinishing() is true. A recreate destroys the instance without finishing it, so the callback survives, and a real finish still releases it so the listener is not kept. Keeping the callback static fits better than passing it through the intent or saved state, because a listener cannot be parceled. I'll also update the field's comment to say when it is cleared.

In the test, I'll keep the ActivityController from setup instead of only the activity. That way the test can call recreate() partway through, after checking the list order, and then reassign screen. The rows it clicks afterwards must still come through to picks, which pins down that selections survive recreation.